When an interface-relation request arrives with malformed XML, or a query-system error occurs, the insert/list operations in CenOpeRelaInsertInterfazMan do not reliably fail. The error is converted to a business-rule exception but not thrown, so the caller can get an empty list as if nothing went wrong. Callers should always receive the business-rule exception so that failures are reported, not hidden.

In the catch blocks of CenOpeRelaInsertInterfazMan, both for the invalid-request case and the query-system case, the code calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE and uses the same constant (INVALID_XML_FORMAT or KEY_QUERY_SYSTEM_ERROR) for key and message. The result of that call is discarded. An existing comment already warns that if the call returns instead of throwing, the method goes on to return the empty list, so correctness depends on the helper throwing internally, and javac cannot see that. I want to treat the helper's result as an exception to throw. I will put `throw` in front of each call, at both sites in each of the two methods. That makes the exit explicit and lets the compiler check that the catch path never falls through. The same pattern runs through many services, so the helper probably returns the converted exception now. I still need to check its signature and declared type.

Once every catch ends in a throw, any statement after a catch that only error paths reached may become unreachable. I need to check each method's trailing return. A test should feed a malformed request and check that it fails with a business-rule exception carrying ERROR_BUSSINES_CODE and the INVALID_XML_FORMAT key, not an empty list. A second test should force a query-system error and check for the KEY_QUERY_SYSTEM_ERROR key.